The shared state class uses cryptic one-letter and abbreviated names that make the code hard to follow. The page-count value that the reader screen shows is held in a public static field called just `k`. The book-sync loops count matches in a variable named `vcc`. The search query method takes a parameter also called `k`, which reads as if it were that static field. Anyone maintaining the page display or the sync logic has to trace usages to learn what these names mean. The names should describe their purpose, and behaviour must not change at all.

Today `GlobalA.k` is a public static String. `setNPage` fills it from a parameter `k1` inside a delayed Runnable and then sends message 99 to the handler. The message handler reads `GlobalA.k` twice: once to set the text of `txtNumberOfPages`, and once, after `Integer.parseInt`, as the maximum of `seekBar`. So `k` is really the number of pages, given as a string. `InitSearchBooks(String k)` has a parameter with the same one-letter name that hides the static field inside that method. It works, but a reader can easily think the search uses the page count. The two sync loops each set `vcc` to zero, add one when an `IdBooks` matches, and break. Afterwards they test for zero, so `vcc` simply means "matches found".

I'll rename the field to `NPage` so it matches its setter `setNPage`. The setter's parameter becomes `nPage`, the local counters become `najdeni` ("found"), fitting the Macedonian comments already in the file, and the search parameter becomes `searchTerm`. I'm keeping `NPage` as a String and not turning it into an int. The handler still needs the text for the TextView and parses it for the seek bar, and changing the type would mean touching callers of `setNPage` that I haven't checked. I'm also not turning the counter into a boolean. A plain rename keeps the logic exactly as it is, including the `break` after the first match and the `==0` check.

Because `k` is public, every outside reference has to move with it. The handler's branch for message 99 must switch to `GlobalA.NPage`. I still need to search the whole project for any other `GlobalA.k` use, because a missed one fails the build. The field and the setter now share a stem and differ only in the `set` prefix. That is a normal Java pattern, so it won't be confusing.

Nothing should behave differently. A check should confirm that after `setNPage` is called with a numeric string, the page-count label shows that string and the seek bar maximum equals its integer value. It should also confirm that sync still marks local-only books for deletion and online-only books for download, and that the search still matches case-insensitively on a substring of `BookLower`.